The task history screen no longer builds because the code it depends on has changed. The view model's paging method was renamed, the "child added" check in Commons is now a function and not a property, UiHelper.formatCurrency now expects a Float while a task's reward amount is a different numeric type, and the nullable task check in the adapter no longer compiles cleanly. The fragment needs to be brought in line with these APIs so the screen builds and behaves as before: paged history, empty and complete-setup states, reward text, and highlighting of approved rows.

Right now the fragment starts a collector on viewLifecycleOwner.lifecycleScope that calls testViewModel.resultPagingTasksData, then distinctUntilChanged and collectLatest, and submits each emission to assignedTasksPagingAdapter. The error handler reads Commons.isChildAdded as a property. For codes 0 and -1, and in the else branch, it uses that value to choose between showing mCompleteSetupLayout and the empty layout. The item binder passes task.rewardAmount straight into UiHelper.formatCurrency. The adapter checks task?.status == APPROVED. Each of these calls now points at an API that has changed elsewhere, so the file fails to compile.

I am changing only the call sites so that behaviour stays the same. The paging call becomes getPagingTasks with the same input and the same distinctUntilChanged and collectLatest chain. I am leaving alone the existing comment about collectors that pile up and are not cancelled here, because that is a separate problem. isChildAdded becomes a function call in both branches. The reward amount is converted with toFloat() so it matches formatCurrency. I could change formatCurrency's signature to take the original type, but other callers probably already pass a Float, so converting here is the smaller change. If rewardAmount is a Double or a large Long, some precision may be lost in the conversion. I need to check what type it really is. For the approved check I am writing the null test out in full, task != null && task.status == APPROVED. It means the same as the safe call, and it makes the smart cast clear for the code that reads task inside the branch.

Other callers of the renamed view model method and of Commons.isChildAdded probably need the same edits and should be searched for. A test should confirm that the empty and complete-setup layouts switch according to isChildAdded() for error codes 0 and -1 and for the else branch, that the reward text formats a sample amount correctly, and that only approved rows get the approved card styling. A null task should not crash.